When the goods detail screen fails to load its goods (the server answers with an error such as "Goods gone"), tapping the shop info block or the chat-with-seller button crashes the app. Those taps should do nothing harmful; the shop block should open nothing.

In the click handler, the rel_shop_info case reads goodsBean.shopStatus straight away. The btn_chat case reads goodsBean.userId twice, once before startPrivateChat and once before refreshUserInfoCache. goodsBean is probably only set when the goods response succeeds, so after a failed load it stays null and each of these reads throws a NullPointerException. The fix I want is to guard at the point of use. For the shop block, I break out early when goodsBean is null. For chat, I add a null check to both userId conditions, so dialog_call_phone.dismiss() still runs and the dialog closes.

I could disable these views until the goods load. But that spreads state across the load callbacks, and the plain guard is local and obvious. Other cases that touch goodsBean still need a look for the same problem. The test should open the screen with an error response and confirm that clicking rel_shop_info starts nothing.